The chat data layer still calls the chat provider, the logger and the chat domain helpers through Java-style forms. Examples are explicit getter calls for the current user id, the connection state and the logger tag, and free functions that take a message model or a throwable as an argument. Those helpers are moving to idiomatic Kotlin properties and extensions, and every caller needs to use the new forms so the project compiles and reads consistently. Nothing the user sees should change. Offline fallbacks, cache loading, saving, send retries and error reporting must all behave exactly as they do today.

Right now the messages data source asks the provider for state through method calls. It uses `chatProvider.getCurrentUserId()` to read the cache, to save and to build a `ChannelModel`. It uses `chatProvider.isConnected()` to choose between a network load and a cache load. Errors are wrapped by passing the throwable to `getWrappedException(e)`. The pending message is taken with `result.model.getBaseMessage()`, and the throttle report passes `logger.getTag()` to analytics. The same call styles appear in the channels data source, the messages adapter and the fragment. Across these files the calls are mixed: some helpers take the model as an argument and some use a receiver.

The underlying helpers are being reshaped. The provider exposes `currentUserId` and `isConnected` as properties. The logger exposes `tag`. The pref manager exposes `user`. The wrapping helper becomes an extension on the throwable. The message and channel accessors become extension properties on the model, `baseMessage` and `groupChannel`. Each caller has to follow, so I am changing call sites only, not what they compute. Keeping thin deprecated wrappers under the old names is another option, but that would leave two spellings of the same thing in circulation. Since I can update every caller at once, I will drop the old forms.

The main point to check is whether `isConnected` is still a live read. `fetchChannel` checks it, then blocks in `waitForConnection()`, then checks it again. The second check only makes sense if the property returns the current state each time it is read. If the provider's new property turns out to be a value stored once at construction, offline handling would quietly break. I need to confirm it is a computed getter. `currentUserId` needs the same check. `save` reads it when called rather than on subscription, and the adapter's `isSenderMe` reads it on every bind, so it has to reflect sign-in changes.

Nullability has to stay the same. `currentUserId` remains nullable, so every early return stays as it is: `loadChannelFromCache` returns null, `loadFromCache` returns, and `save` hands back `Completable.complete()`. The pending-message step still guards on `result.model != null` before reading `baseMessage`, and `pending?.requestId` remains a safe call. `e.getWrappedException()` should produce the same wrapped error as the free function did, since both `postState(NetworkState.failed(...))` and the emitter depend on it.

This change spans several files. In the channels data source, the tenant id now comes from `prefManager.user` and the same provider reads are updated. In the adapter, `getGroupChannel(it)` and `getBaseMessage(model)` become receiver-style reads, and the group channel is still resolved from `channelModel` on every access. In the fragment, `sharedViewModel.isConnected` and `viewModel.isEmpty` become properties and `getMemberInfo` is called on the model. Other callers of these helpers probably exist elsewhere, so I will rely on the compiler to find any I miss.

No new logic is added, so the tests should fix the existing behaviour in place. A channel fetch while disconnected should return the cached channel if one exists. With no cache it should fail with the not-connected error code 800101. Saving with no signed-in user should complete without touching the store. A throttle failure should still record the error with the logger's tag, and other send failures should only be logged. Sending should still clear the in-progress flag after a failure. A fake provider whose connection state flips during `waitForConnection` would show that the property is re-read on every access.